In the diary entry's emotions page, if I delete a selected emotion and then tap UNDO on the snackbar, the emotion comes back on screen but not in the saved entry. The entry's emotion list stays empty, so the history and anything else that reads the entry lose the emotion, even though the user undid the delete. Undo should fully restore the entry: after undoing, the entry's stored emotion list should again hold the emotion, just as it did before the delete. A regression test should cover this from the user's side.

Today the snackbar shown after deleting a selected emotion in SelectedEmotionFragment has an UNDO action that only calls mSelectedEmotionsListViewModel.update(emotion). That puts the selected-emotion row back, so the list on page 2 shows it again. Deleting, though, also clears the emotion from the diary entry's emotionList. Undo never writes it back, so the two stores disagree afterwards. The fix is for the UNDO action to also call mDiaryDependencyViewModel.updateEmotionList(emotion), which restores the entry's side.

I could instead recompute emotionList from the selected-emotion rows whenever they change. That would be a larger rework of how the entry is kept. The fragment already holds the dependency view model and already updates the entry on the forward path, probably through this same updateEmotionList. So calling it again on undo is the smallest change. I should still check that updateEmotionList appends and doesn't duplicate the emotion if it were already present. In this flow it was just removed, so appending is fine.

The test goes in DiaryRulesTest. It sets the dialog_tutorial pref so the tutorial dialog stays out of the way, then opens a diary entry through the drawer, taps the right corner button to reach DiaryEntryFragment2 and gets its view with the page helper from DiaryEntryJobTest, which I now import statically. From there it picks Anger, ticks "Irritated" in the EmotionFragment dialog and taps done. It then waits until both the row and the stored emotionList read "Irritated".

Next it deletes the row and waits for two things together: the stored list becomes empty and the snackbar action exists. It taps UNDO and waits for the row to return. After a quiet() so pending Room writes finish, it asserts the entry's emotionList is "Irritated" again. A small emotionList() helper reads it from getActivityListByDate(0). The assertion after quiet() is the part that pins the bug. The row reappearing alone would pass without this fix.